In the store list screen, the local variable that holds the first store's first goods title is named `coverImage`, even though it holds a title and is written into `sjkText`. The name misleads anyone reading or maintaining this block. It should describe what the variable really holds.

When `storeList` is not empty, the method takes `storeList.get(0).goodsTitles.get(0)`, casts it to String and stores it in a local called `coverImage`. It then sets `skuId` from `goodsDefaultSkuIds.get(0)` and calls `sjkText.setText(coverImage)`. The value comes from `goodsTitles` and is shown as text, not loaded as an image, so the name is wrong. Someone could easily assume an image URL is being put into a TextView and "fix" the wrong thing. I'm renaming it to `goodsTitle` to match its source list.

This is a rename only. The value, the `skuId` assignment, the `setText` call and the nested loop over `styleList`, `storeList` and `tabsIds` all keep the same behavior. The local is used only in these two places, so nothing else in the file needs to change. I should still check whether a separate real cover-image field exists elsewhere that this name was perhaps meant for. There is nothing new to test beyond confirming `sjkText` still shows the first goods title.